The login views build their layout parameters from magic numbers such as -2 and 0xFF000000, and from a misleadingly named alias for FILL_PARENT. This makes the view code hard to read and review. Layout sizes and colours should be written with the standard Android named constants, and the behaviour should stay exactly the same.

In LoginBaseView there is a private static field FILL_WIDTH that just holds LayoutParams.FILL_PARENT. It is passed as the height, not the width, of the content cover and body layouts, and a comment has to explain that. The name misleads the reader, so I'll drop the field and pass LayoutParams.FILL_PARENT directly. The value is identical, so the measured sizes don't change. I could rename the field instead, but an alias for a framework constant adds nothing.

The subclasses have the same readability problem. LoginScreen and ThirdPartyLoginView build RelativeLayout.LayoutParams(-2, -2), one with a comment saying -2 means WRAP_CONTENT. I'll switch those to LayoutParams.WRAP_CONTENT. AccountListView uses 0xFF000000 and 0xFF888888, which are Color.BLACK and Color.GRAY, so that file needs the Color import. This is a pure refactor. A quick visual check that the dialogs look the same should be enough, because every constant swapped in has the same value.